The sign-in-with-access-token GraphQL mutation builds its selection sets from shared query fragments. Those fragments don't fit what the mutation's result types need. The NothingElseRequired and SomethingElseRequired branches should ask for the same session, sign-in option, intermediate session and federation next-step fields that the other sign-in mutations ask for. That keeps responses consistent and parseable into the shared models.

Today the SignInWithAccessTokenRequest query text fills its inline fragments with the Fragments.SIGN_IN_OAUTH2_SESSION, SIGN_IN_OPTIONS, SIGN_IN_INTERMEDIATE_OAUTH2_SESSION and FEDERATION_NEXT_STEP constants. Those appear to be the query-oriented selections. This mutation returns Identity_NativeSignInWithAccessToken* types, and these probably need the mutation-shaped field sets. The common models package already defines matching selection strings. They are OAuth2SessionMutation, SignInOptionMutation, IntermediateOAuth2Session and SignInFederationNextStepOperationText. I'll interpolate those directly and import them. That is simpler than adding more Fragments constants or hand-writing the fields, and it keeps this request in step with the other mutations that presumably already use these strings. The Kotlin templates change from ${...} to $Name, which works because they are plain identifiers. The trailing comma after the intermediate session selection stays, as do successCode and automaticOptionSelection.

I still need to check that these imported names are string constants, or objects whose toString yields the selection. Otherwise the interpolation produces garbage. I also need to check that the response models (SignInOAuth2Session, SignInOption, SignInIntermediateOAuth2Session, FederationNextStep) still deserialize the fields these selections return. The Fragments imports may become unused here. A test should render the query string and assert that it contains the expected mutation selections. It should also parse sample NothingElseRequired and SomethingElseRequired responses into the models.